The global config callback still launches its follow-up work through helpers with unclear names, imports ResponseCallback from the old package and writes the config to AdState.globalConfig. The other callbacks and coroutines now use the standard lifecycle and coroutine APIs, the shared callbacks package and the current AdState field names. This callback should match them so it builds and reads like the rest.

On status 200, GlobalConfigCallback stores videoConfigModel.getKjnimylubrr() in AdState, gets a LifecycleCoroutineScopeImpl through androidx.lifecycle.pccvpcpcpc_2.cppcvccvp, and starts AfterGlobalConfigTask with vcpv.pcvc_2.cpppcp. That call passes ccpcp.pcccccvcc_2.pcpp, a null start argument and a trailing 2, which is unclear. The sibling files that use this same pattern are being moved to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, with an explicit Dispatchers.getMain() and CoroutineStart.DEFAULT. Their ResponseCallback comes from the callbacks package and AdConfigCallback writes to AdState.adContents. So this class is out of step with the rest: its imports and field name are probably about to stop resolving.

I'll use the same calls here: the lifecycle scope from LifecycleOwnerKt, a launch on the main dispatcher with default start, and the callbacks.ResponseCallback import. The store becomes AdState.videoConfig. I'm assuming the old context was the main one, based on how ReloadAudiosCoroutine is converted. Whatever reads the config, probably AfterGlobalConfigTask among others, needs a look to confirm it reads videoConfig now. The write has to stay ahead of the launch, because the comment relies on the task seeing the new value. A test should check that a 200 response sets AdState.videoConfig before AfterGlobalConfigTask runs, that the task is launched in the activity's lifecycle scope on the main dispatcher, and that an exception is still only logged.